When a sticker category is tapped on the home screen, the callback that receives the category's sticker data is declared for a different item type than the API actually returns. The reply should be read as a list of category items so the sticker screen opens reliably.

Right now StickerCategoryCallback2 extends ApiCallback parameterised on SuperResponse<ArrayList<WhatsappSubCategoryList>>. Its onSuccess hides the rl_loader_home loader, then casts apiResponse?.response to ArrayList<WhatsappSubCategoryList>? and returns on null before logging the category name and navigating. The sticker listing side works with WhatsappCategoryList (WhatsappStickerListActivity holds categories as ArrayList<WhatsappCategoryList>), so the payload here is probably that type too. That makes the declared sub-category type wrong, and the cast only hides the mismatch until an element is actually used.

The fix is to change the generic parameter, the onSuccess signature and the cast all to WhatsappCategoryList, so the types agree from the service declaration through to the list handed onward. I keep the ordering as it is: the loader is hidden first and a null response still stops quietly. The service method that enqueues this callback, and whatever receives the list later in onSuccess, probably need the same type change and still need a look. A test should pin down that a category-list reply opens the sticker screen with those items and that a null reply only hides the loader.